On the leave-request screen, a failed save gives the user no feedback. When the server can't be reached, or when it replies with something that isn't the expected JSON, the progress dialog just closes and nothing else happens. Users should be told to check their internet connection. Also, network work should not outlive the screen once the user leaves it.

Today the save method in leavecreate builds a StringRequest. Inside the method it calls Volley.newRequestQueue(this) and adds the request to that queue. The success listener parses the reply and passes the code to ServerAlertSave. A JSONException there is only printed with printStackTrace. The error listener only dismisses progressDialog. In both failure paths the user sees the dialog vanish and gets no message. I'll show a short Toast, "Check your Internet Connection", in the catch block and in onErrorResponse. A bad parse probably comes from a broken or partial response, so one message fits both paths. The Toast uses getApplicationContext(), so it doesn't hold the activity.

Creating a new queue on every save starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll make requestQueue a field, create it once in onCreate, and call requestQueue.stop() in onDestroy before super.onDestroy(). That way repeated saves share one queue and it is torn down with the activity. The other screens (leaveview, the assignment screens) get the same pattern, so the behaviour stays consistent.

The retry policy stays as it is. A test should check three things. A VolleyError shows the toast and dismisses the dialog. A malformed body shows the same toast. A valid reply still reaches ServerAlertSave with no toast.